Opening a video in an article does not work yet. The video player screen is an empty placeholder that plays nothing, and nothing reports playback to analytics. The article pager also cannot put ad pages between articles as the reader swipes. Its settings object carries no values, so every reader gets plain pages. Wanted: tapping an article's video opens a full-screen player that plays it and reports playback to analytics, but only when the user allows tracking. The pager should also insert ad pages at the swipe frequency the user's session provides.

Today the component builds the article pager's settings as an empty `rq.ArticleConfig` with no arguments. The presenter takes that object and ignores it. The two view-model key tables list the JW Player view model under `com.jaltevio.video.jwplayer.n`. No binding exists that creates a video playback tracker, so the player screen could not get one even once it plays something. The fragment is being filled in to host a `JWPlayerView` and hand the serialized `VideoContent` to its view model. That view model is now `JwPlayerViewModel`, so both key strings, `jwPlayerViewModel` and `jwPlayerScreen`, must name it or the factory will not find it.

For the tracker I add `videoPlaybackTrackerFactoryProvider`. It returns a function from the video data to a new `app.analytics.VideoAnalyticsTracker`, built from `analyticsLog` and a consent supplier. I copy the consent check the topic analytics factory already uses: an `AtomicBoolean` read from `authPreferences.get().isTrackingAllowed()` each time it is asked. Passing a supplier rather than a snapshot matters, because the user can change consent between the moment the factory is created and a later playback. I leave this provider unscoped and do not wrap it in `DoubleCheck`, since each video needs its own tracker.

For the pager settings I replace `rq.ArticleConfig` with `ArticleWrapperSettings` in the presenter's package. It is built from the user session's value as the swipe frequency, plus the shared `ArticleCounter` as the swipe counter. The session comes out of a provider reached through `getRetrofitProvider` and is cast to `UserSession`. That name is unclear to me, so I need to confirm it really yields the session before relying on it. A frequency of 0 must mean no ad pages, and the presenter picks the simple pager then. Negative values should fall to the same branch.

To test this, I want the presenter to return the swipe pager for a positive frequency and the simple pager for 0. The tracker factory should build a tracker that reads consent at the time of the call. The player view model should resolve under its new key. `Topic` and `VideoContent` travel in fragment arguments, so they need to be serializable.